MainActivity builds all of its Volley requests by passing the HTTP method as a raw integer, 0 or 1, to APIRequest. The reading graph, customer details, reading schedule, payment details, Khalti verification, SDK payment post-processing and payment calls all do this. A reader has to know Volley's internal numbering to tell which calls are GET and which are POST, and a wrong digit would compile without complaint. I want every request in this activity to state its method by name, with the same behaviour as today. Other files in the project are getting similar clean-up.

Every network call in MainActivity constructs an APIRequest with a bare integer as its second argument. The monthly reading graph and the reading schedule pass 0. The customer details, payment details, Khalti transaction verification, SDK payment post-process and payment calls pass 1. Volley's method numbering maps 0 to GET and 1 to POST, so the requests are correct today. The code just does not say so.

The cause is only readability and fragility. Nothing in the call site ties the number to a method. The GET calls can be recognised by their false flag and lack of a body, and the POST calls by true plus a JSON object. Even so, a typo such as 2 would quietly become a PUT. Volley already provides named constants in Request.Method, and using Request.Method.GET and Request.Method.POST makes each call describe itself.

I could define my own constants or wrap the construction in helper functions, one for GET and one for POST. That would add a layer of our own for something the library already names, and I would still need to check that our values match Volley's. Referencing Request.Method directly is the smallest change, and the compiler checks it. The file already imports RequestQueue, Response and VolleyError from com.android.volley, so it needs an import of com.android.volley.Request. Before adding it, I need to check that the name Request does not clash with anything else in this file. This is the same kind of tidy-up going on elsewhere in the project. One example is replacing the literal 23 with Build.VERSION_CODES.M in the push messaging service.

Behaviour must not change. Request.Method.GET equals 0 and Request.Method.POST equals 1, so every request goes out with exactly the method it has now. That holds only if the APIRequest constructors accept an Int for the method, which they must, since the literals already compile. I should still confirm that no APIRequest overload does something unusual with the value. The URLs, the boolean flag, the bodies, the listeners, customizeRequest and the progress overlay handling all stay as they are. One thing stays as it is: the graph and schedule URLs still fall back to -1 when customerId is missing. That is outside this change.

Apart from the import, nothing else in the file has to move. I will search the activity for any remaining APIRequest or Volley request constructed with a numeric method, so none is missed. I will list every call site rather than trust memory. There are two GETs, for the graph and the schedule. There are five POSTs, for customer details, payment details, Khalti verification, the SDK payment post-process and payment.

A test for this would pin down that each request made by these methods reports the expected getMethod() value. The graph and reading schedule requests should report GET, and the five payment and customer calls should report POST. With a fake RequestQueue capturing the added request, that check is cheap. It would catch any future regression back to a wrong literal. A compile-and-run smoke check of the affected screens would confirm nothing else shifted.